When a zone filter is set on the topology table, switches drop out of the table entirely. The zone's device set holds only parent devices, so switches get skipped. Filtering by zone should still show each switch's port rows that belong to that zone.

Right now filterNodes comes from getZoneDeviceNodes when a zone filter is set, and from the fabric's physical topology nodes when only a fabric filter is set. The switch loop skips any switch that filterNodes does not contain. For a fabric filter that check makes sense. For a zone filter, the zone set holds parent devices (hosts in place of their HBAs), so whether a switch passes depends only on whether it happens to be in that set. Yet zone filtering of switches is meant to happen per port further down the loop. The whole-switch skip should therefore apply only when no zone filter is active.

I'll make the skip condition also require data.getFilterZone() == null, and update the comment so it says switches are filtered by zone per port. I still need to confirm that the per-port zone check below really exists and that it uses filterNodes or the zone directly. Otherwise unzoned ports would leak into the table. A test should filter by a zone that includes some ports of a switch. It should check that only those port rows appear and that fabric filtering still drops switches outside the fabric.